Parts of the app log through `B8.d_2` (for example `d_2.a("ParcelSearchVM").d(...)`). It is unclear what that helper is, and it makes log calls hard to read and hard to route. The parcel search view model and the other screens that log this way should log through Timber directly. Every tag, level and message must stay exactly as it is now, so existing log filters keep working. Error paths, such as an empty parcel number before the data-protection continue or confirm step, must still log at error level under the same tag.

Today `ParcelSearchViewModel` logs by calling `d_2.a("ParcelSearchVM")` and then `.d(...)` or `.e(...)` on the result. It does this in the data-protection continue and confirm handlers, in the no-parcel continue handler, and in `getProcessCameraProvider()`. The error calls fire when `parcelNumberToSearch.getValue()` is null or empty, just before the error box is set to `paketnavigator3_de_error_unknown`. The only link from the view model to this helper is the `B8.d_2` import and these call sites. The `E.r_2` import is unrelated and stays.

I want the standard `Timber.tag(tag)` call at each site. It returns a tree with the same `d`/`e`/`i` shape used here, so the chained calls keep their form and the tag strings can stay literal and unchanged. I considered a class-level TAG constant, as `RedirectionOptions` already uses, or setting tags once at plant time. Both would widen the change and risk altering tag text. A one-for-one swap keeps the output identical and is easy to review. The static no-tag form `d_2.c.e(e)` in the error dialog click and retry handlers maps to `Timber.Forest.e(e)` in the same way.

This is not limited to the view model. `ParcelSearchCallback` logs `TRACKINGDATA_IS_NULL_MESSAGE` under the same `"ParcelSearchVM"` tag, so it has to move at the same time or the tag would be split across two loggers. The same applies to `ParcelSearchBaseFragment`, the media listeners in `app.spans`, `StartPageCallback`, the alletor views and `StreetSearchTextWatcher`. Format-argument calls such as `"searchLocal(%s)"` and the `%d`/`%s` sound-error messages must pass their arguments through unchanged. `MediaErrorLogger` still declares its logger as `B8.a_2`. I need to check whether `Timber.tag` returns a compatible type there, or whether that declaration should become a Timber tree.

To test this, I would plant a recording tree in a unit test and trigger the continue and confirm handlers with a null and with an empty parcel number. The test should assert an error-priority entry with tag `"ParcelSearchVM"` and the exact message text, plus the debug entry for the button click. A similar check on `getProcessCameraProvider()` would confirm its debug log.